On the Turbo Day screen, turning the warning off makes the connect button visible even when the disconnect button is already showing, so both buttons can appear together. Connect should only reappear when the warning is off and disconnect is not showing.

Right now showWarning toggles the warning and sets connectService to the exact inverse of the flag, with no regard for unconnectService. The disconnect button's visibility is driven separately, by viewUnconnectSrc according to the doc comment. So if disconnect is visible and showWarning(false) is called, connect is forced visible beside it. The fix is to have showWarning check unconnectService's current visibility and show connect only when the flag is false and disconnect is not VISIBLE. I'll update the doc comment to match.

This relies on call order. If viewUnconnectSrc later hides disconnect, connect stays hidden until showWarning runs again. I still need to check whether that path restores connect itself or whether the presenter always calls showWarning afterwards. A test should check that showWarning(false) with disconnect visible leaves connect GONE, with disconnect hidden makes connect VISIBLE, and that showWarning(true) always hides connect.